When the category list response includes any row missing a field, the category screen stays blank because parsing aborts and the error is only logged. The screen should instead show an empty root category view and tell the user there are no categories.

In the req==1 branch the response loop builds Category objects with getString, which throws a JSONException as soon as one row lacks CategoryId, Categoryname or HasSubCategory. The catch block only logs the message, so the first fragment is never set up and the user sees an empty screen with no explanation. The comment above the parsing describes exactly that behavior, so it has to be updated along with the fix.

Rather than switching to optString and keeping partial rows, which would hide bad data and let half-filled categories reach the UI, I keep the all-or-nothing parse. In the catch I call firstFragments with "Home", empty strings and an empty ArrayList of Category, so the root view still renders, and I show a long Toast saying "No Category". A test should feed a list with one incomplete row and confirm the root fragment appears empty and the toast is shown.